When a shopper dismisses the Alleno promo banner, the callback builds the updated banner from its show count instead of its close count. Dismissals are therefore miscounted, and the banner's close-based display limit cannot work correctly. The update should increment the close count. Separately, the order editor action type should be referenced from its current package.

In ActionFunction, the branch for the banner callback casts p1 to BannerData and checks that the receiver is an AllenoBannerFeature. It then returns a new BannerData whose first field is Long.MAX_VALUE and whose second argument is banner.showCount + 1. The input banner is left unchanged. The second constructor slot probably holds the close count, since this path runs on dismissal. Feeding showCount into it records how often the banner was shown, not how often it was closed. The fix is to read banner.closeCount and add one, so a count of 2 becomes 3. The comment needs the same correction.

I keep the copy-with-new-values approach rather than mutating the input, because callers probably rely on the original staying intact. The import has to point at order.editor.CheckoutEvent, aliased as OrderEditorAction, so that existing uses in this file still compile. A test should check three things: a banner with closeCount 2 yields closeCount 3 and a first field of Long.MAX_VALUE, the input object is unchanged, and a wrong receiver still throws ClassCastException.